Any player allowed to manage a ground vehicle can deploy or stow it and can switch its jammer on, off or to the next band from the panel, with no crew aboard. The same holds for the SAM site panel. These operations should need the vehicle or site to be crewed. Driving should stay available as it is now.

Today `handleLegacyGuiAction` on the ground vehicle returns false early only on the client side or when `canManage(player)` fails. After that, actions 90 through 93 run freely. So a lone player can deploy, stow and run the jammer without any garrison present. I want action 90, driving, to keep its current gating through `canDriveFromPanel()`, so the crew check applies only when the action is not 90. I put that check in the same early-return guard, after `canManage`, so that a refused action returns false before the switch. Unknown action numbers are probably refused anyway, so gating them too does no harm.

I'd rather not spread checks inside each case. A shared `CrewRequirement.require(this, player)` in the garrison package is better, because the SAM tile's `handleLegacyGuiAction` needs the same rule for both its buttons. It presumably also tells the player why it refused. Tests should cover four things: 91–93 refused with no crew, 91–93 working with crew, 90 unaffected by crew, and an unmanaged player still refused before any crew check.